The love-help flow has several behaviours that nothing checks today. A story under twenty characters should be refused with the toast "我的故事字数有限" and nothing stored. A second thank-you sent without a photo must not carry a picture. Going from 我的申请 back to 我的发布 should show the user's published list again. An item with no publish time should still open its details page, with the time field left empty. These are easy to break without anyone noticing. I want each one covered by the love-help test suite so a regression fails a test.

Right now `publishCoat` does everything in one go. It logs in user 1, adds an address, opens the 爱心帮 hub, fills the release form, picks a photo from the album, taps 保存, confirms with 确定, and waits for one new row in `loveItems`. For the short-story case I need that same filled-in form stopped just before saving. I'll split the method: a helper that returns the release activity with the photo already picked, and `publishCoat` calling it and then doing the save, confirm and wait. I could copy the setup into the new test, but that would leave two copies of a long UI walk to keep in sync. Splitting means the existing tests still go through exactly the same path.

The refusal test overwrites the story field `txt_lovegroupshi` with "衣服穿不下了，送人。", which is meant to fall below the limit, and taps 保存. It then checks that the latest toast is "我的故事字数有限". The awkward part is proving that nothing was stored, because I can't wait for something that never happens. I'll sleep briefly and then assert that `findAll("loveItems", "contributorId", 1)` is empty. The sleep is a compromise: it gives any asynchronous upload time to land without making the test slow.

For thanks I need a reusable walk. It opens 我的申请 through `orders(false)`, taps the row for the item, presses `img_qsbgn` on the logistics page, and optionally adds a photo. The photo goes through 添加图片, which launches `Camera_GxActivity`, and I feed its result back to the thanks activity. The walk then types the advice, presses `btn_qrqs`, and waits for a new `loveThanks` row. The case that matters is doing this twice in one session: once with a photo, then once without. That catches picture state carrying over from the first send, which I suspect is likely. The test asserts the first record has `picUrl`, the second has none, and the second's `loveNo` is the new parcel's.

That needs a second shipped parcel for user 1. I'll deep-copy the application with `ahId` 1 and give it a new `loveNo` plus a storybook name and description. I insert it, then insert a matching delivery keyed the way the existing fixture data is, including the `ogisticsNo` field. That spelling is odd, but I'll follow whatever the store expects.

The tab test logs in user 13800000044, opens orders from the hub, taps 我的申请 and then 我的发布. It waits until the published list exists and shows 儿童书包, and also checks the whole decor view, so a list left hidden behind the other tab still fails. The publish-time test removes `publishTime` from `loveItems` row `phId` 1. It then browses as user 2 from `but_love_items` through to the content page. It waits for `txt_lovewupin` to read 儿童书包, which proves the page loaded, and asserts `txt_lovetime` is empty rather than crashing or showing a placeholder.

Nothing else in the file has to change beyond the helper split. If any of these tests fail against the current app, the matching screen code needs a look: the release validation, the thanks activity's photo state, the orders tab switching, and the details page's time formatting.